The naming in MainViewModel is misleading, and that makes the precipitation queries hard to follow. The DAO that serves a user's own daily precipitation records is held in a field named for climate data. In the current-precipitation lookup, a variable called "from" holds today's full date and one called "to" holds only the year. In the max and growing-season lookups, plain year strings are called "table names". I want names that say what each value really is, with no change in behaviour, so the next person reading or changing these queries does not misjudge what gets passed.

MainViewModel holds several DAOs that are set up in its init block from MyDatabase. One field, ownDailyClimateDatasDAO, is declared as OwnDailyPrecipitationDatasDAO and filled from ownDailyPrecipitationDatasDao(). The field name says "climate" while the type and the source say "precipitation". It sits right next to allDailyClimateDatasDAO, which does hold climate data, so the two are easy to confuse. I'll rename it to ownDailyPrecipitationDatasDAO so it matches its type. The field is private, so only this class needs updating: the declaration, the init assignment and the one call in the current-precipitation method.

That method has the worst names. It builds a "yyyy-MM-dd" string from the calendar and stores it in `from`. It then stores `calendar.get(Calendar.YEAR)`, a plain Int, in `to`. It passes them to getMyCurrentPrecipitation(area_id, to, from). Anyone reading the names expects a date range, but what goes in is the current year and today's date. The existing comment already points out the mismatch. I'll rename them to `currentYear` and `today`, and reword the comment to use the new name. The argument order to the DAO stays the same: area_id, then the year, then the date. Only the names change, so no call site or query is affected.

In getMaxPrecipitation, and in the growing-season method, the year string is called tableName, fromTableName or toTableName. Nothing in this code picks a table by that value. It is only placed in front of the month, and in getMaxPrecipitation also the day, to form a date string. The name probably dates from a time when data was split by year. Whatever the reason, it misleads now. I'll rename these to `year`, `fromYear` and `toYear`. The strings built from them stay as they are: "$year-$month-$day" in getMaxPrecipitation, and the month-only "yyyy-MM" forms for the growing-season range.

I could go further. I could pull the repeated year, month and day formatting into a shared helper, or fix the `as Double` cast after runBlocking, which throws if the query returns null. The comment already says so. Both would change structure or behaviour, though, and I want this to be a pure rename so it is trivial to review. The cast keeps behaving exactly as it does today.

There are few edge cases, because no logic moves. The only risk is swapping arguments by mistake while renaming. So I'll check that getMyCurrentPrecipitation still gets the year Int in the second position and the date string in the third. I'll also check that the growing-season call still passes fromDate before toDate. Kotlin string templates pick up the new variable names, so each interpolation must refer to a name that exists. The compiler will catch any I miss.

A test should pin down behaviour, not names. With a fixed calendar date and an in-memory database, the current-precipitation lookup should return the same value it did before. getMaxPrecipitation should query with the "yyyy-MM-dd" date for that day. The growing-season query should receive "yyyy-MM" bounds. If the DAOs can be faked, asserting on the exact arguments passed would catch an accidental swap.